The control/check/alert screen picks its two stage buttons by position in the stored stage list. The first stage labels cancel and the second labels confirm, so any change in stage order sends an alert to the wrong stage. After a successful post the screen shows a toast and stays open, and a "fail" status without a message gives no feedback. The screen also has to follow its reworked layout and binding. Wanted: stages chosen by name ("Action Proposed" and "Solved"), a return to the controls list after success, and the server message on failure.

Today the fragment sets up four observers inline in onCreateView and observeApiResponse. The online details observer branches on qualityType containing "control", "check" or "alert". It reads dataList.get(0), sets checkId (and alertId for alerts), writes controlId and restyles the cancel, save and confirm buttons. The offline observer on repository.observeQualityDetails() repeats almost the same styling code against the unwrapped lists. The stage observer loops over getAllQualityAlertStages() with an index. Index 0 labels cancelText and sets firstStageId, index 1 labels confirmText and sets secondStageId, later stages are ignored, and with fewer than two stages the missing id stays 0. observeApiResponse compares result.status to the strings "success" and "fail". On success it shows a toast, clears the pending items and ids, and deletes the stored alert and check rows. It never leaves the screen.

The main flaw is the stage mapping. Which stage id gets posted depends only on the order the DAO returns, and nothing in the code ties that order to meaning. Matching on the stage names "Action Proposed" and "Solved" makes firstStageId and secondStageId follow the real stages. The second flaw is the result handling. The user has to back out by hand after a post, and a "fail" with a null message, or any other status, shows nothing. I want a true status to show success and go back to the controls list, and any other outcome to show the server's message.

I could patch each inline lambda in place, but the online and offline detail observers already duplicate the styling block line for line, and two more observers need new behaviour. So I'm moving all four into one ControlCheckAlertObserver that takes the fragment and a mode: 0 for online details, 1 for stored details, 2 for stages and 3 for the send result. The fragment shrinks to four one-line observe calls. The two detail paths then share one styling routine instead of keeping two copies in step. The existing styling has slips that are worth a look when I consolidate. The check branch sets the save text colour and saveImage twice, and the alert branch sets cancelText's colour twice but never confirmText's. The observer still needs access to bindingView, checkId, alertId and the stage ids, so their visibility needs checking.

The layout is being reworked, and the fragment now binds through ControlCheckAlertBinding2, which inflates fragment_control_check_alert; the name is unclear but it is what the project provides. The click handler's ids change to match the new layout: cancel_button_17e, save_button_2c9 and icon_view instead of scan_icon. Each id has to exist in that layout and have this fragment set as its click listener, or the buttons silently do nothing. The confirm branch of onClick and observeSaveCompleted are not being rewritten here, so their ids still need checking against the new layout.

For edge cases, the cast of viewModel.repository to FromServerRepositoryImpl remains and still throws for any other implementation. With name matching, a stage list without "Action Proposed" or "Solved" probably leaves the ids at their defaults, so I need to decide what the buttons show then. An empty dataList made get(0) throw before, and the shared observer should not carry that over unchecked. The old success path also cleared items and ids and deleted stored rows. I need to confirm the new path still does whatever of that is still wanted before it navigates back.

A test should pin down several things. Stage ids come from names regardless of list order, including when the lists are reordered or missing one of the stages. Online and stored details give the same controlId text and button styling for each quality type. A true status navigates to the controls list. A non-true status shows the server's message and stays on the screen. Clicking each of the new button ids reaches the matching branch in onClick.